The `show` debugging helper in the StartProgram test prints only the main window's semantics tree. Anything drawn over the window in its own root, such as a bottom sheet, dialog or popup, never shows up in the printed output. That makes it hard to see what the user actually faces at a step. The dump should include every root on screen, while the screenshot still captures the main window.

Right now `show` waits for idle and prints `rule.onRoot(useUnmergedTree = true)` at unlimited depth. Then it tries to save a PNG from `rule.onRoot().captureToImage()`. `onRoot` expects exactly one root. When a sheet or popup opens, Compose gives it a separate root, so the dump either misses that content or probably fails because more than one node matches. Either way the overlay the test is reasoning about does not get printed.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)`. I'll fetch the semantics nodes to get the count and print each root's tree in order, with a short comment saying why there can be several. The screenshot takes `onAllNodes(isRoot())[0]`, which is probably the main window. It stays inside the existing `runCatching`, so a capture failure still prints the "no picture" message instead of breaking the test. The `onRoot` import becomes `isRoot`. A quick check is to open a sheet in the test and confirm that two trees print, with the sheet's text in the second.